The model classes are full of getters and setters that nothing in the project calls. QuizPojo has a setter for every field, and the same holds for the other model classes. Only the accessors the app actually uses should remain, so the models stay small and easy to read, and dead-code warnings go away.

QuizPojo currently exposes a setter next to every getter: setExamDuration, setPracticeMode, setGfsqueid, setGfssolid and setInstructions. These objects are probably filled from server responses and then only read, so the setters look like boilerplate that nothing calls. I want to drop them and keep the getters, including getExamDuration, getPracticeMode and getInstructions. The same cleanup applies across QuizTakenPojo, FolderPojo, FilePojo, FileDetailView, UserPojo, RequestBase and VimeoClientDetailsModel. There I remove whichever accessor is unused, which is sometimes a getter rather than a setter.

Because the classes are Serializable, the risk is deserialization. If the JSON mapper fills objects through setters instead of fields, deleting the setters would quietly leave fields null. I still need to confirm how the mapping is configured and search every call site, reflection included, before deleting anything. For a test, I would deserialize a sample quiz response and check that examDuration, practiceMode, gfsqueid, gfssolid and instructions all come back filled, and also check that the project still compiles.